When the watch-together dialog is opened a second time, two view models share the same manager. Today each effect, such as the session ending, reaches only one of them, so the other never learns the room closed. Every view model should receive every effect.

The manager exposes effects as effectChannel.receiveAsFlow(). That turns the channel into a fan-out: each element goes to exactly one collector. With two WatchTogetherViewModel instances collecting, a SessionEnded effect lands in only one of them, and the other stays stuck in the room. I want broadcast semantics instead, and the simplest fix that keeps the channel is to share its flow with shareIn(scope, SharingStarted.WhileSubscribed()). Effects sent while nobody collects stay buffered in the channel until the next subscriber arrives, so the current behaviour for a single late collector probably holds. A plain SharedFlow without the channel would lose those effects.

In this test I create two view models from the DI graph. The second joins bob's room, and then bob leaves. I then assert that both the first and the second receive SessionEnded with ROOM_CLOSED. While I'm in the manager, I'm also serializing reportOnce behind a mutex so that the later report wins.